The receipt footer binding throws away the payment method it is given. Setting variable 26 passes the value to an unclear helper and then sets the payment method to null. It also relies on a project-local text adapter instead of the standard data binding one. The setter should receive the real payment method, and text should be set through the standard library path.

Right now setVariable in ReceiptFooterBinding2 does two things when variableId is 26. It hands the argument to android.support.v4.media.session.b_2.a(), whose purpose is unclear, and then calls setPaymentMethod(null). Whatever the caller binds is lost, and the return value still claims the variable was set. The fix is to cast the argument to PaymentMethodModel and pass it straight to setPaymentMethod. I don't want to keep the helper call in front of it, because nothing in this file depends on what it does. A null argument still reaches the setter as null. An object of the wrong type now fails with a ClassCastException instead of being silently dropped. Any id other than 26 still returns false.

In executeBindings I'm replacing bindings.BindingAdapters.setText with androidx's TextViewBindingAdapter.setText, and changing the imports to match. The 0x3 dirty-flag condition and the values written stay as they are. Other bindings, such as SummaryBinding and ReceiptTotalBinding, follow the same pattern, so they get the same cleanup. A test should check that setVariable(26, model) stores that exact model and returns true, and that any other id returns false.